The daily sales slip upload flow does not fit the rest of the package and the deposit it records is wrong. It imports result and state types from places where they do not exist. It cannot be launched the way the sibling action coroutines are. The deposit request it sends still uses the old field names, so the backend never stores the amount or comment. A manager who uploads a cash deposit slip should end up with a sale that is marked deposited, with the entered deposit amount and comment saved on it, and with the selected slip list cleared.

Right now SlipUploadCoroutine imports Failure and Success as if they live in app.dailysales, and it imports ErrorState2 and IdleState as plain classes. FranchiseeActionCoroutine uses TaggedValueFirst and TaggedValueThird from app.sync, and it takes the single INSTANCE of ErrorState2 and IdleState. I will alias them the same way here: TaggedValueFirst as Failure, TaggedValueThird as Success, and the two INSTANCE objects under their usual names. That keeps the when branches, the `fail(...)` calls and the loading-state assignments readable without renaming each use. Because of the alias, the cast on the presigned URL result becomes `as? Success` with no star projection. Success is now a type that is probably not generic, so `Success<*>` no longer fits. Whether `.value` is reachable on it still needs a check.

The class also has a member `suspend fun invoke()` and implements nothing. FranchiseeActionCoroutine and DailySalesCollector both implement `suspend (CoroutineScope) -> Unit` and take a nullable `Continuation<*>` completion in the constructor. I will do the same: add the completion parameter just before `kind`, like the sibling puts it before `index`, and make invoke override the function type with a scope argument. That way the caller can hand the object straight to a launch. Every place that builds this class has to pass the extra argument, and the caller probably needs a look.

The real behavioural fix is in the deposit request. DepositSaleDto now has `depositAmount` and `depositComment` instead of `totalDeposit` and `remarks`, matching the handover and verify DTOs that were renamed the same way. The amount is still `totalDepositSale.toFloat()` and the comment is still `cityErrorState`.

A test should drive a cash deposit (focus on a sale, kind 1) with one slip file, an amount like "51,000.00" and a comment. It should check four things. The file's hash should match what the stub backend received at the signed URL. The sale should read DEPOSITED. The `depositAmount` and `depositComment` fields should hold the entered values. `slotsState` should end up empty.